The listener classes that keep a reference back to FolderListFragment2 each name that field differently. This one calls it `folder`, and the folder-deletion listener calls it `adapter`. Both names are misleading: the object is the fragment that owns the listener, not a folder and not an adapter. The listeners should use one clear name for that reference so the code reads plainly.

DocumentDownloadMenuListener holds a FolderListFragment2 in a field called `folder`. It uses that field to reach `activity` for the PDF export and passes it to BuildFileMapTask for the PNG path. The name suggests a folder record, but the object is the fragment that created the listener. DeleteFolderListener is worse because it calls the same kind of reference `adapter` and then has to write `adapter.adapter.b.d(...)`, which is confusing. I'm renaming the field and constructor parameter to `owner` in both classes, and probably in the other sibling listeners as well. That describes the relationship without implying a type it doesn't have. Changing the field's type to something narrower would be a bigger refactor, and it isn't needed for readability.

The field is public final, so any code outside these classes that reads `.folder` or `.adapter` on these listeners breaks. I still need to search the project for such reads. Constructor call sites are positional, so they stay valid. Behaviour is unchanged: the PDF call still puts the list in the third argument, and the PNG thread still gets the same fragment. A compile plus the existing download and delete flows should be enough to cover it.